The broadcast notification helper still imports its empty-string check from the old `text.StringUtils` package. Other string helpers in the SNS module are moving to `com.meetme.util.Strings`. This class should use that shared utility too, so the old package no longer has to be a dependency here.

In `BroadcastNotifications.createNotificationChannelIfAbsent`, on Android O and later, the code reads the notification's channel id. If `StringUtils.isEmpty` says the id is not empty, it gets the `NotificationManager` and goes on to prepare the channel. That `isEmpty` is the only thing this file takes from `text.StringUtils`. A sibling Kotlin view is already switching from its own `StringUtils` to `com.meetme.util.Strings`, so keeping the old import here would leave the module depending on two string utilities for the same job.

The fix is small: import `com.meetme.util.Strings` and call `Strings.isEmpty(channelId)`. I could alias it as the Kotlin file does, but Java has no import aliases. The plain rename is clearer anyway. Before relying on it, I still need to confirm that `Strings.isEmpty` treats null the same way as the old helper. A null channel id is the normal case for notifications built without a channel. A test should check that null and empty ids skip channel creation and that a real id still gets a channel.